On the car-check screen, entering a value for a type 2 node uploads it at once, with no blocking dialog. The car-sign screen has the same gap. The user can keep tapping during the request, and the result handling expects a dialog to be open. Type 2 entries should show the same non-dismissable progress dialog that other node types already show.

In CarCheckActivity's row click handler, a type 2 node opens an edit dialog with input type 8194. Its setClick callback calls upload(position, str) directly. The comment there says types 5 and 6 first show a dialog that cannot be dismissed by touching outside it, and type 2 does not. Upload's result handling probably closes or relies on that dialog, so for type 2 nothing blocks the screen and the close step has nothing to act on. The fix is to call MyDialog.init(CarCheckActivity.this).setOnTouchOutside(false).createAllDialog(null) in the callback just before upload, matching the other types. I also update the comment so it says every type shows that dialog.

CarSignActivity has the same edit-dialog path, so it needs the same line. A test should enter a value for a type 2 node and check that a non-cancelable dialog is showing while upload runs. It should then check that the dialog is gone once the response arrives, in both activities.